The store screens in the user center (content management, route editing, bill settling) still use the old `net` callback types, `DataCallback` and `ApiError`, with `onComplete`. The rest of the module is moving to the `http` package's `RequestCallback` and `RequestError`, which use `onFinish`. Each screen's success, failure and cleanup behaviour must stay as it is. That means the same toasts, empty-view prompts, load-state reset and dialog dismissal. This matters because while two callback families live side by side, the store data layer cannot hand one consistent callback type to every screen.

`StoreContentManageActivity` passes anonymous `DataCallback` instances to `dataManager.loadContents` and `dataManager.saveContents`. On failure, the load callback puts the `ApiError` message into the empty view and shows it. Its `onComplete` sets the adapter's load state to 0 and notifies the adapter. The save callback shows a toast on success or failure and dismisses the dialog in `onComplete`. The data manager is moving to the `http` types, and the new store repository's `loadContents` and `saveContents` take a `RequestCallback`. So this activity has to change its types to keep compiling.

The fix keeps the code where it is and renames in place. The imports become `com.alratec.module.framework.http.RequestError` and `RequestCallback`, the `onFailure` parameter type changes, and `onComplete` becomes `onFinish`. I rename rather than wrap the new callback in an adapter back to `DataCallback`. An adapter would keep the old package alive and split the module's conventions further. The method bodies stay exactly the same. `onFinish` should fire after both success and failure, as `onComplete` did. In the repository, `loadContents` and `saveContents` hand the callback straight to `UserCenterService`, so whether the loading state and the dialog get cleaned up on every path depends on that service calling `onFinish`. The comment about both failure and completion resetting the load state still mentions `onComplete`, and it probably needs rewording.

The same rename is needed in `StoreRouteEditActivity` and `BillSettleListActivity`. The bill screen used `onError`, which now becomes `onFailure`. `SupplierSearchListActivity` used `handleSuccess`, which now becomes `onSuccess`. Other callers of the old `net` package still need a look before it can go away. A test should check three things. A failed content load shows the error message in the empty view. A save shows the success toast and always dismisses the dialog. The adapter's load state returns to 0 after both success and failure.